The driver's connection and property-handling code carries casts that do nothing. Results from ConnectionManager.create and ConnectionUtils.createHelper are cast to types they probably already return, and InputStream values are re-cast before being put into a Hashtable of Object. These casts add noise and compiler warnings. The wanted outcome is the same behavior without them, so the code reads cleanly.

In the connect path, the result of ConnectionManager.getInstance().create("JDBC Driver", config, settings, inputSettings) is cast to ConnectionConfig, and the result of ConnectionUtils.createHelper(conn) is cast to ConnectionHelper. Dropping those casts only compiles if the methods already declare those return types, or if other files now declare them that way. I need to check their signatures. If one still returns a supertype, its signature has to be narrowed along with this cleanup. Where that happens, I should check that every implementation truly returns the narrower type, because otherwise a ClassCastException that used to happen at the call site would now happen inside the method.

The two InputStream branches, in the connection-key loop and in putValue, cast value to InputStream before putting it into a Hashtable<String, Object>. That cast has no effect: put takes Object, so the same reference is stored either way. Removing it changes no behavior. The instanceof checks stay, since they decide between storing the raw stream and storing value.toString(). A test should show that an InputStream property is stored as the same object and not as a string, that non-stream values still become strings, and that connecting still gives a working ConnectionHelper initialized with connectionProps and the unchanged URL.